The window keeps a per-device map under the name "key states". In fact it records which input devices have been seen hovering, so touchpad flag 2 can be set and cleared. The misleading name makes the hover and device-listener code hard to follow. Rename it to match what it tracks, with no change in behaviour.

VmWindow holds a SparseArray<Boolean> field, mKeyStates, exposed through getKeyStates and setKeyStates. No key state is stored in it. HoverListener puts a deviceId into it the first time a hover event with a positive device id arrives, then adds flag 2 on the touchpad view. SessionInputDeviceListener looks up the same map when a device changes or is removed. If the device is tracked, it removes the entry and clears flag 2. Its local variables are already called activeDevices, so the field and accessor names are the only thing out of line.

I'll rename the field, getter and setter to the active-devices wording and update both callers to match. Nothing else changes. The map is still mutated in place and handed back through the setter, and flag 2 handling stays as it is. I should still search the project for any other users of the old accessor names, since those would fail to compile. No new test is needed beyond the existing hover and device-removal paths still setting and clearing flag 2.